When a book is opened in the ebook reader, its chapter never appears. The loading state never gives way to the paragraph list, so the reader looks empty even after the book, its audio and its phrase files have loaded. Once the book is set up, the reader should return to the saved reading place and show the chapter's paragraphs under the chapter's title.

ActionDispatcher is one merged Function0 whose int kind picks the work. Right now it handles kinds such as 7, which builds the streak share bundle, and 15, which opens the reminder time picker. There is no branch for the book reader, so whatever the reader's setup path dispatches after the book is in has nothing to run. The recycler view's visibility is never switched to VISIBLE. I'm adding kind 10, where first is the EbookDetailFragment and second is the EPBook. It casts the fragment's binding to EpFragmentBookBinding and invokes ActionCallback 17 with the fragment and the book on binding.seekbar, which restores the saved reading place. Then it makes binding.recyclerView visible. I'm keeping this inside the existing dispatcher, next to the other kinds, rather than writing a separate class, and I'm documenting the new kind in the class comment alongside the rest.

The fragment side changes as well. EbookDetailFragment now calls loadBookFiles when it gets an EPBook result, and it exposes book, sentences, bookId and backupAudioPlayer as fields. The new BookDetailClickAction covers the reader's buttons. A Robolectric test should open free book 005 after the index has loaded and wait. It should then check three things: the list is VISIBLE, loading_layout is GONE, and the paragraph texts appear together with "Chapter 1".